The resistance band repository no longer lines up with the shared cache and the bundled-band loader it depends on. The cache now exposes its maps under new property names, and the loader's result probably can be null. As a result the repository cannot build against the current code. I want it working again with the same behaviour: serve the hash-keyed and server-id-keyed maps from the in-memory cache, load them from the database or seed from the bundled data once, and cope with the loader giving back nothing.

Today `getMapByHash`, `getMapByServerId` and the early-return check in `loadData` all read `ResistanceBandCache.resistanceBandsMapByHash` and `resistanceBandsMapByServerId`. The cache's maps are now named `mResistanceBandsMapByHash` and `mResistanceBandsMapByServerId`, and the sibling repositories for exercise equipment and equipment weights are moving to the same m-prefixed cache fields. So I rename the references here to match. I keep the mutex, the "non-empty hash map means loaded" rule and the seeding flow exactly as they are.

The seeding branch assigns `mLocalResistanceBandLoader.loadResistanceBands(context)` to `resistanceBandsDB`. That variable is a non-null list, and the result is probably nullable now. I could make `resistanceBandsDB` nullable and null-check it further down, but that spreads null handling through the parse and map-building code. Applying `orEmpty()` at the assignment keeps everything after it unchanged. The edge case is a null or empty loader result. In that case `insertAll` gets an empty list, the parser yields no bands, and the cache stays empty. The existing comment already says that means every call reloads, and I am not changing that. I also let `bandMapByHash` and `bandMapById` infer their type as `LinkedHashMap`. That keeps them concrete for wherever they are stored in the cache, though I still need to check that the cache fields' declared types accept them.

A test should pin down several things. The first call seeds the database from the loader when the table is empty, and the maps come back keyed as `getResistanceBand` expects. A second call returns the cached maps without re-reading. A null result from the loader leaves both maps empty rather than throwing.